Toolbar buttons and menu items built by ActionUIFactory do not track changes to their actions after creation. If an action is disabled later, its toolbar button stays enabled. If a boolean-typed action's "state" value changes, its menu item does not show a tick. The Swing controls should mirror the live state of their actions so the UI never shows stale enabled or checked states.

In BaseAction, setEnabled just assigns the field and notifies no one. setAttribute, which handles putValue-style attributes such as "state", stores the value through the superclass and refreshes the descriptor, but it fires nothing either. A listener attached by the factory's buttons or items therefore never hears about a change. I plan to fire property changes through the existing changeSupport, guarded against it being null. setEnabled fires "enabled" with the old and new values. setAttribute captures the value before the update and fires under the attribute's own name afterwards. It skips names that appear in propertyDescriptors, because those route to bean setters like setEnabled, which already fire, and firing there too would duplicate events. firePropertyChange stays silent when the old and new values are equal and non-null, so setting the same non-null value again causes no spurious update.

I still need to check that the factory's buttons and items really register listeners for "enabled" and "state". The test should pin both paths. It builds a toolbar and a popup from an ActionList holding a plain action and a boolean-typed action. Disabling the first action must grey out toolbar component 0. Putting Boolean.TRUE into "state" on the second must select popup component 1.